The thermal frame consumer is hard to read and review. It copies its parameter into a second local for no reason. It names a Bitmap variable `android`, which shadows the package name. It computes a height that nothing uses, discards the result of `e.toString()`, and uses a vague `activity2` name. This clutter hides what each frame actually does. I want the consumer cleaned up so the per-frame path reads plainly, with identical runtime behavior: same bitmap posting, same queueing, same exception handling, same processing order.

Right now `accept(ThermalImage obj)` assigns `obj` to a final `image` and then only ever uses `image`. The frame bitmap comes from `bitmap.getBitMap()` and lands in a local called `android`. That is legal, but it reads like the package and invites confusion. It is posted to `bitmapLiveData` only when it is non-null and `fragment.stopped` is false. Further down, an `if (width == 0)` block declares a `height` local that goes out of scope immediately. The `InterruptedException` catch calls `e.toString()` and throws the result away. The activity fetched from `activityRef` is called `activity2`.

These are all dead statements or poor names, so I can rename the parameter to `image`, the bitmap to `frameBitmap` and the activity to `currentActivity`, and drop the no-ops. That is better than trying to give them meaning. For example, logging the interrupt would add behavior, and the existing comment says the interrupt simply drops the frame while processing continues. I keep that comment and the empty handler, and I do not restore the interrupt flag, since that would change semantics. The `width` guard before `frameQueue.put` stays. So does the synchronous `TemperatureReadingProcessor(...).run()` call, and the swallowed `IllegalArgumentException` around `createBitmap`.

Other files are getting the same kind of tidy-up alongside this: unused casts and `Objects.toString` calls go, and the resolver is renamed to `AppIdResolver.resolveAppId`. None of that touches this class's interface. A test should confirm that a non-null bitmap is posted only when the fragment is not stopped, and that a zero-width image is never queued and the processor does not run for it, even when the activity is alive and not finishing.